The billing response parsers, including the one for "my budget bill", are hard to read and maintain. They refer to JSON, function and null-check helpers only through short, meaningless type and method names, so nobody can tell at a glance which call reads an optional string, which fetches an array, or which one throws on a missing element. I want these parsers to use clear, descriptive names for the JSON types, the function-reference base class and the precondition checks, with parsing behaviour left exactly as it is today. That makes it safe to review and change the parsing logic later.

Right now MyBudgetBillParser extends a class called e_2, implements l_2, and overrides a method named d. It builds a c_2 from the response string, calls t to get the "_BillingGetMyBudgetBillStatus" array, c(0) for the first element, and x("Status", "") and x("Message", "") for the fields. It null-checks with w.d.v and w.d.u, and it reads the receiver from a field named r. The logic is simple: a status other than 1, including a missing or non-numeric one parsed as 0, returns that element's Message as ApiResult.Failure. Otherwise the whole response counts as success. None of this is visible from the names, and the same pattern repeats in the sibling parsers such as DirectDebitDetailsParser, PaymentCustomerDetailsParser and PaymentPlanEligibleListParser.

I'll give every one of these a readable name: JsonObject and JsonArray, FunctionReferenceImpl and Function1 with invoke, Preconditions.checkNotNullParameter and checkNotNullExpressionValue, and receiver for r. I'm not rewriting the parsing itself, because the goal is readability with identical behaviour. The mapping has to stay one-to-one, and the easiest place to get it wrong is telling apart the throwing and non-throwing element accessors. Here c(0) becomes getJSONObject(0), which throws. The j(index) calls in the other parsers become optJSONObject, which can return null. If I mix those up, a malformed response would behave differently. Also, t becomes optJSONArray, so a missing status array leaves ja null. Calling getJSONObject on it then throws inside the try, which probably ends up in the existing catch. I'll keep that as it is.

Every caller and subclass of these types has to move with the rename. That includes the other parser files and the declarations of JsonObject, JsonArray, FunctionReferenceImpl and Preconditions. I still need to check those against the project. Tests should pin down the existing results: status 1 gives success, status 0, a missing status or a non-numeric status gives a Failure carrying Message, and a response without the status array still fails the same way as before.